The POP3 server's multi-line responses break the protocol in two ways. A LIST on a mailbox with no undeleted messages sends only the status line with no terminating ".", so clients wait forever. Message lines that begin with "." are sent unchanged, so a client can read one as the end of the response or lose data. Responses should follow RFC 1939 framing. Separately, loading the bundled feed must not break on an item that has no title.

Today POPResponse.print writes the status line and then adds the lines and a closing "." only when the lines list is non-empty. LIST builds its response by adding one line per undeleted message. Once every message is marked deleted, the reply is a bare "+OK 0 messages (0 octets)." with no terminator. The lines also go out verbatim, with no byte-stuffing. I could special-case LIST so it always emits ".", but the rule belongs to the response itself. So I'll give POPResponse a multiline flag that the command sets, and print writes the terminator when the flag is set or lines exist. Single-line replies keep their current behaviour. In the same loop I'll prefix an extra "." to any line starting with ".", which covers a lone "." and something like ".NET". Other multi-line commands, such as RETR or UIDL, probably need the flag set too if they can come back empty, and that still needs a look.

For tests, I'll print a response holding "." and ".NET" into a StringWriter and check the stuffed output with the platform line separator. In the existing session test, I'll DELE every message, then LIST, and expect the 0-count status followed by ".". RandomMailPool starts subject and contents as null. I'll default them to empty strings so an item without a title or description works, and note that in the feed test.